Some request callbacks from the TjApiService client update views directly. Their delivery on the main thread currently depends on Retrofit's own platform default. We want these callbacks to always arrive on the main thread, wherever the client runs, so that view updates never happen off the UI thread.

The TjSingleRetrofit object builds its Retrofit instance with a Gson converter and RxJava2CallAdapterFactory. It sets no callback executor, so enqueued Call callbacks go wherever Retrofit's platform detection sends them. On Android that is normally the main thread, but we don't want UI correctness to depend on that detection. The fix is to set an explicit executor on the builder that posts each Runnable to a Handler on Looper.getMainLooper(). Doing it once here is better than having every call site hop threads itself. I'll add a short comment saying why, because callers touch views.

This executor probably doesn't affect the RxJava2 adapter path. Observables returned through RxJava2CallAdapterFactory still need their own observeOn, and their call sites still need checking. A new Handler is built on every post. That is cheap, though one Handler could be kept and reused. A test should enqueue a plain Call from the service and check that the callback runs on the main looper.